The login screen, and the other screens sharing its helpers, call small utility classes whose names say nothing about what they do. One is called after nearly every sign-in step. Another guards the country-code and invite-key branches. A third runs once after sign-up. Anyone reading the Firebase, Apple or Google login flows has to open these helpers to learn that one logs and another checks a string. I want them under readable names at every call site, with no change in login, sign-up, invite-join or sharing behaviour.

Today the global login activity runs several Firebase provider flows. There is a pending-result branch and a fresh sign-in branch for the OAuth providers, the same pair for Apple, and a Google result handler in onActivityResult. After each step it calls the no-argument s2_2.e(): after reading the AuthResult, the user's email, the token and the secret, and in every failure listener, including the two small failure listener classes at the bottom. After sign-up it calls c0_2.u(). In two places it branches on s_2.g(...). In the login handler, a true result for the user's country code turns on the country-language flag in SessionPrefs. In navigateAfterLogin, under prePlayOpen, a true result for GlobalApplication.sendbirdAppId leads to joinBlaByInviteKey.

The problem is the naming. The package and class names b8.s2_2, b8.c0_2 and r4.s_2, and the members e, u and g, are unclear. The guard is the worst case, because the login and invite-join logic depends on it. From the name alone a reader cannot tell whether it means "has a value", "is valid" or something else. The play screen's share handler uses the same guard on the dynamic link, and its comment has to spell out the helper's full name to explain it.

My plan is to put both logging entry points in one logging class, Logger2, keeping e() and adding log() for the sign-up call. The string check moves to util.LoginUtil as isNotEmpty. That is the meaning the call sites rely on, but I still need to confirm the existing body matches it before I settle on the name. I considered inlining TextUtils.isEmpty at each call site. I'm rejecting that because I don't know for sure how the current helper treats null, whitespace or a literal "null" string. Keeping a single helper with the same body keeps behaviour identical, and isolates any later change to it. The imports change to match, and the r4.s_2 import goes away.

Null is the case to watch. getCountry_code() can come back null from the server, and sendbirdAppId may never be set. isNotEmpty has to return false for null exactly as g did, or login would set the language flag on an empty code, or try an invite join with no key. The logging calls take no arguments. The Objects.toString calls in front of them discard their results, and I'll leave those alone so the change stays a pure rename.

Every other caller of these helpers has to move in the same change, or the build breaks. That includes the share path in the record-plus-play activity, which moves to util.LoginUtil.isNotEmpty. Its comment still names r4.s_2.g, so the comment probably needs updating too, or it will point at a name that no longer means anything. I'll search the project for remaining references to the old classes before deleting them.

For tests, I want isNotEmpty pinned down on null, the empty string, and a plain non-empty value, with the results matching the old guard. At the flow level, two behaviours should be fixed. First, navigateAfterLogin with prePlayOpen set and an empty or null sendbirdAppId must not call joinBlaByInviteKey. Second, a login whose user has no country code must leave the country-language flag untouched. The share button should likewise stay inert when the dynamic link is empty.